Several view bindings and a binding adapter in the library modules look up layouts, view ids and drawables through a class named R_2, not the module's own R. The push-agree tooltip binding is one of them. Every one of them should resolve resources through the module's standard R, so inflation and view lookup use the same resource ids as the rest of the module and nothing depends on R_2.

Today OpenidlibPushAgreeTooltipBinding inflates R_2.layout.openidlib_push_agree_tooltip with attachToRoot false, then adds the view to root by hand if asked. It also binds ivClose and llBody by storing R_2.id.iv_close and then R_2.id.ll_body in id before each findChildViewById call. After a break out of missingId, id names the first child that was not found. What R_2 is remains unclear to me. It is probably a separate id class that may not line up with the ids the inflater actually assigns. If the values differ, bind would report a view as missing, or the wrong layout would inflate. The module's R is the class that matches the inflated views, so the fix is to point the import and every reference at com.valmefen.library.openid.core.R. I am not trying to keep R_2 in sync; that would keep a second source of ids alive for no gain.

The same swap has to happen in every binding that uses R_2. That covers the openid.core ones (view tooltip, logout notification, web login, login header), the network urgency binding, the widget countdown timer, and the Kotlin setBackground adapter, whose default argument and null fallback also use R_2.drawable. I still need to check the rest of the project for leftover R_2 references. A test should inflate the tooltip binding and assert that ivClose and llBody are non-null and sit under the root. Ideally a build check should also confirm that R_2 is no longer referenced anywhere.